The field on ServiceBinder that gives access to the current session model is named returnData. The name says nothing about what the field holds, namely the open session's budgets, selection, preferences, filters, backups and view. Every caller reads as though it handles some leftover return value, which makes controllers like ReconcileController and the invoice and payment editors harder to follow. Rename the field across the codebase so that it says it is the session. Behaviour must stay exactly the same.

At present, ReconcileController gets its session data through services.returnData. It builds the ReorderableList ledger from it, reads the default accounts map from getBudgets().getSummary(), feeds getSelection() to updateUndoRedo, and takes the preferences store to register statement listeners. The same object holds the session's budgets, preferences, selection and view, so returnData is a misleading name. Renaming the field on ServiceBinder to session describes it accurately. I prefer this to adding a getter alongside the old field, because keeping two names for one object would leave the confusion in place.

This is a pure rename, so the work is mechanical but touches many places. ReconcileController, InvoiceEditor, TransactionFactory, ReconcileAction and MoneyEntryFactory all dereference the field, and other callers probably do too. The compiler will flag every use I miss, but I still need to look for reflective or string-based access. ReconcileAction also has its own constructor parameter called returnData that it stores in mainModel. That is a local name, not the field, so I can leave it alone. The comments about ordering in ReconcileController still hold: the ledger must exist before the navigator, and updateUndoRedo must run after the UNDO and REDO entries are added. The null dereference on a missing default account still happens as before.

No behaviour changes, so the existing tests are the check. The build must compile, and the reconcile, invoice and payment flows should still find their default accounts and register their preference listeners on the same session object.